Typing into the persona search bar on the "pick another persona" screen does not narrow the list the way it should. The list ought to show only personas whose name matches the query and the full list when the query is empty, so users can find a persona quickly. Please fix this and add a regression test.

In FilterableRealmAdapter, applyFilter has its ternary branches swapped. When isFilterEmpty(filter) is true it runs results.filter with matchesFilter, and when a real query is present it falls back to the unfiltered results. So typing a name leaves the whole list in place, and only an empty filter goes through matchesFilter. The fix is to swap the two branches so an empty filter shows results and a non-empty one filters. That is better than patching matchesFilter or individual adapters, because the bug sits in the shared base class, and every subclass probably inherits it. The notifyDataSetChanged call already refreshes every row, so nothing else there needs to change.

For the test, I open PickAnotherPersonaActivity with Robolectric and record personaAdapter.getItemCount(). Then I take the first persona's name for the user's gender and type it into the SearchBarView's edit text. The test should confirm the count drops and that the first shown item is the searched persona. This probably assumes the data set has more than one persona and that names are distinct enough.